In the location gallery screen, the select-all toggle refreshes the grid through an unclear `activity.adapter.o.b()` call. This should become the adapter's ordinary data-changed refresh, so that selecting or clearing all items visibly updates the list and readers can follow the code.

When select-all is already on, the listener replaces `GalleryState.selectedItems` with a new empty list, clears `allSelected` and resets the title to "Select items". Otherwise it sets `allSelected`, then adds every pending image for each location section into the selection. Both branches refresh through `activity.adapter.o.b()`. That goes through an unclear field and method instead of the adapter's own API, so it is hard to tell what actually gets notified. I'm switching both calls to `activity.adapter.notifyDataSetChanged()`. A full refresh suits this case because every row's selected state can flip at once, so finer item-range notifications would add nothing.

The same cleanup happens in the sibling listeners: the location delete listener's refresh, and the renames to `type`, `mediaItems`, `photoList`, `isUpdate` and the adapter types. So I should check that the activity's `adapter` field still resolves to a type that exposes `notifyDataSetChanged`. A test should toggle select-all twice and check two things: the selection fills and then clears, and the adapter gets notified in both branches.